The GameItemBindingImpl row binding, like the other list-item bindings, uses bare integers for data-binding property ids, such as notifyPropertyChanged(4) and a fieldId == 0 check. If the generated BR ids shift, these silently refer to the wrong property. They should use the named ids so the meaning stays correct and readable.

Right now, when the game variable is set, the binding fires notifyPropertyChanged(4), and onChangeGame treats fieldId == 0 as the whole-object change. A comment says 0 is BR._all. Nothing ties 4 to the game property except the current numbering of the generated BR class. Adding or renaming any bindable variable can renumber it, and the binding would then notify the wrong property with no compile error. I'll reference com.obrivex.yinli.BR.game and BR._all directly. The comment becomes redundant, so it goes.

Behaviour stays the same. Only whole-object notifications mark the row dirty, and other field ids still return false. The sibling bindings need the same treatment: Mine, Notice, GameTag, Area, GameButton and ServiceInfo. The resource ids in their viewIdMap and getString calls should also move to R references. A test should check that setting the game bean notifies BR.game and that a BR._all change marks the binding dirty.